The phone-number dialog's submit handler reads the field through the fragment's view cache and checks it with an opaque helper (`j.a`). Part of the project is moving off the retired kotlin-android-extensions plugin. This handler should keep submitting the typed number without depending on those leftovers.

Today the handler does nothing if there is no view model. Otherwise it pulls `phoneNumberField` from the fragment through `findViewCached`, null-checks it with `j.a`, and passes the raw text to `submitPhoneNumber`. Both calls are tied to the old synthetic view cache and an unclear helper import. Since kotlin-android-extensions is being retired, I want this to resolve the view directly. I will use `fragment.requireView().findViewById(ResourceIds.phoneNumberField)` and `Intrinsics.checkNotNullExpressionValue` with the same "phoneNumberField" label. That matches what the new Kotlin accessors for fragment_phone_number do.

I could route through those new Kotlin extension properties, but a plain `findViewById` keeps this Java class free of a dependency on the Kotlin file. One edge case: `requireView()` throws if the fragment has no view yet. That is reasonable for a dialog button on a live fragment.

A test should pin down two things. With no view model, nothing happens. With a view model, the exact typed text, untrimmed, reaches `submitPhoneNumber`.